When the save button in the max duration dialog is pressed, the chosen duration goes to a statically held announcement screen rather than the one actually hosting the dialog. After the screen is recreated, the result can go to a stale instance. The duration should reach the current host screen.

The save click handler calls onFinishDurationDialog on a field named activity, and the class doc itself describes this as the static activity. That reference is set at some earlier point, probably when the dialog is created, so if the CreateAnnouncementScreen is recreated (rotation, process restore) while the dialog stays up, the callback lands on an old instance whose views are no longer shown. The dialog's real host is available through getActivity().

I'll resolve the target at click time: use getActivity() when it is a CreateAnnouncementScreen, and otherwise fall back to the stored activity so existing flows keep working. I'm not removing the static field here, since how it is populated elsewhere still needs a look. The duration sent stays the value from the last label update, as the comment says. A test should recreate the host with the dialog open, press save, and check that the new instance receives the duration.